The list components (RecyclerViewListenerAdapter, EmptyViewWrapper, PullRefreshViewWrapper) are imported from a mix of short packages (listener, emptyview, refresh, and others) across screens. They should come from one shared base component package, so every screen uses the same implementation and the project compiles consistently.

This file imports RecyclerViewListenerAdapter from listener, EmptyViewWrapper from emptyview and PullRefreshViewWrapper from refresh. Other screens reach the same class names through different packages: recyclerlistener, pullrefresh, empty. These classes now belong under com.dallavan.wallet.base.component, with recyclerView for the listener types and wrapper.empty and wrapper.refresh for the two wrappers. I am pointing the three imports at those packages and leaving the usage code alone. The class names stay the same, so call sites should resolve without edits. A type alias or re-export in each old package would avoid touching every file, but it would keep the scattered packages alive, so I am updating the imports directly.

The same swap is needed in every screen that uses these classes, including HomeAssetFragment, AddrBookDeleteBackupListActivity and SearchAssetActivity. This file uses only the adapter, not RecyclerViewListener. I still need to check that the relocated classes keep the same constructors and callbacks. The real check is that the module compiles and that the list still shows its empty state and pull-to-refresh as before.